The meeting annotator lets users pick a drawing tool and stroke width, but it keeps no drawing colour. Users need to be able to set the annotation colour and have it remembered and readable. Listeners should be told when it changes, just as they are for width.

AnnotationPresenterImpl holds enabled, pageIndex, strokeWidth, the listener and the current tool. Its width setter stores the value and calls notifyChanged, which reports a tool change that carries the unchanged tool. There is no colour state, so a chosen colour has nowhere to live. The SDK-side AnnotationController declares setColor and getColor, and the screen-share AnnotationListener has setColor too. The presenter probably needs to carry a colour that gets forwarded to them.

I'll add a color int field with setColor and getColor overrides, mirroring the width handling. The setter stores the value and calls notifyChanged, so listeners hear it as a tool change with the same tool and need no new callback. The colour defaults to 0 until it is set, and that default still needs a look. The AnnotationPresenter interface must declare both methods. A test should check that setColor makes getColor return the same value and fires exactly one change notification carrying the current tool.